When no host has been stored yet, the host-switching logic in BaseFragment hardcodes its own copy of the default API host. It should instead use the networking layer's default, so that changing the default in one place cannot leave the fallback pointing at a stale host.

In BaseFragment's host-fallback routine, the current host is read from MMKV under "current_host". When nothing is stored, it falls back to a literal URL string, and the comment there says the built-in default is treated as the current host. That literal duplicates the default the networking code uses. If the two drift apart, "current" could name a host the client never actually talked to, and picking the next entry from router_host would go wrong. I'll point the fallback at NetService.DEFAULT_HOST and import NetService, so the default has one source of truth.

I still need to check that DEFAULT_HOST holds exactly the same string, trailing slash included, because the comparison against router_host entries is probably exact string matching. Any other place that hardcodes the host should also be found and switched to the same default. A test should pin down that, with empty storage, the computed current host equals NetService.DEFAULT_HOST.